Looking up the previous completed exercise log for a given workout and exercise returns the wrong log or nothing. The ids get mixed up between the business layer and storage. The lookup should match on the right workout and exercise and exclude the current log.

In storage, findExerciseLog takes (exerciseId, workoutId, workoutItemId) and binds them in that order to R_BC_GetLatestCompletedExerciseLogForWorkoutAndExercise. It also binds getStartTimeOrDefault(workoutItemId). ExerciseLogBL calls it as (workout.getId(), exerciseLogId, exerciseId), so the workout id lands in the exercise slot and the log id in the workout slot. The start-time lookup then runs on an exercise id instead of a log id. The query's name suggests it takes the workout first and then the exercise, so it probably expects (workoutId, exerciseId, currentExerciseLogId, startTime). The SQL still needs a check to confirm that.

I could just reorder the bind array. But that would leave names that say workoutItemId where a log id is meant. So I am renaming and reordering the storage signature and IExerciseLogStorage to (workoutId, exerciseId, currentExerciseLogId). I am also fixing the BL call to pass (workout.getId(), exerciseId, currentExerciseLogId). IExerciseLogBL and ExerciseLogBL get matching parameter names (workoutLogId, currentExerciseLogId, exerciseId), and their doc comments are updated. Every other caller of both methods needs a look. A test should use distinct ids and check three things. It should return the latest completed log for that workout and exercise. It should skip the current log. It should filter by the current log's start time.